The PGC room presenter is written against RxJava types and operators with opaque short names (rx.f.b_2, rx.g.b_2, rx.a.f, rx.h, .d, .g and so on). Nobody can tell at a glance which subjects, operators or schedulers each pipeline uses, and the base live-room presenter and its subclasses are moving to the standard RxJava 1 names together. This presenter needs to use those readable names too. Its overrides must keep matching the parent's signatures, and every pipeline must behave exactly as it does now: same timing, same ordering, same threads.

This presenter extends LiveRoomPresenter and adds four input streams: room config, prop info, top message and room tab info. Each is fed by a subject, fetches on a background scheduler, and hands results to the view on the Android main thread. Today every type and call is spelled with short, unclear identifiers. The subjects are rx.f.b_2 created with h(). The subscription container is rx.g.b_2. The callbacks are rx.a.f, rx.a.g and rx.a.b_2, and the subscriber is rx.h. The operators are d, g, c, a and b, and the schedulers are rx.e.a_2.c() and rx.android.b.a_2.a(). Reading intent from this code means decoding every call, and that makes a threading or ordering mistake easy to miss.

LiveRoomPresenter is switching its subjects to rx.subjects.PublishSubject and its subscription parameter to rx.subscriptions.CompositeSubscription. BasePropPresenter and AudiLiveRoomPresenter are doing the same. So my override of subscribe has to take CompositeSubscription, or it stops overriding the parent. That is the hard constraint. Readability is the motivation.

I map each construct by how it is used. A subject created with h() and only pushed into is a PublishSubject from create(). The one-argument function is Func1, the two-argument combiner is Func2, and the single-callback listener is Action1. The subscriber with onCompleted is Subscriber. The observable type is Observable, and its create-from-callback form takes an Observable.OnSubscribe. The background scheduler is Schedulers.io(), and the UI hop is observeOn with AndroidSchedulers.mainThread().

The risky part is the operators, because a wrong name changes behavior even if it compiles. The room-config and room-info pipelines use d, and they must stay flatMap, so overlapping requests all complete. The prop-info and top-message pipelines use g, and they must stay switchMap, so a newer request cancels an older fetch. The prop pipeline's c(100, TimeUnit.MILLISECONDS) becomes delay with the same 100 ms. The static two-source combine becomes Observable.zip, with the pack list first and the bamboo-or-gift source second. That order matches the comment about the merged list and keeps the isBambooEnabled choice intact. loadPropListWithPacks must still emit one empty ArrayList and never complete. zip only emits when both sides produce, so that contract matters and I keep it as is.

Some short calls stay as they are in this pass: sub.a for adding to the composite, and .b on the repository observables where the scheduler argument is now Schedulers.io(). AudiLiveRoomPresenter spells the same step subscribeOn. I also need to check the Func2 anonymous class: it overrides a method named a, and I should confirm that still lines up with Func2 in the RxJava version used. The other presenters and any remaining subclasses of PgcRoomPresenter probably need the same pass. Anything that overrides subscribe, or touches these protected subjects, has to compile against the new types.

A test should pin down the observable behavior, not the spelling. Two rapid pushes to propInfoSubject should produce only the later result, and only after the 100 ms delay. The zipped list should hold the pack items before the second source's items. With isBambooEnabled false, the second source should be loadBambooProps. Results for config, top message and tab info should arrive on the main thread. Several roomConfigSubject pushes should all deliver, because that pipeline uses flatMap. Finally, a null item or null data in the tab-config callback should still leave the previous tab config untouched.